On the patient list screen, two timings crash the app. One is tapping into the search box before the patient labels have loaded. The other is the label request answering after the list screen has already been closed. In both cases nothing should happen beyond what makes sense. An early search works on the list of all patients, and a late label answer after leaving is simply ignored.

The search box's focus listener compares `rbCheckTag` with `rb_hzgl_all.getTag()` and may call `setChecked(true)` on it. But `rb_hzgl_all` is only created inside `initRadioGroupAllView`, which rebuilds the whole radio group once the label request answers. Before that the field is probably still null, so focusing the search box early dereferences null. At that point there are no filter buttons, and the list is already all patients. So the right behaviour is to skip the forced switch to "all" when `rb_hzgl_all` is null, not to build placeholder buttons. The second problem is in `initRadioGroupAllView` itself. The label loop guards each button with `getActivity() != null`, but the two fixed buttons are constructed with `getActivity()` unguarded. A late answer after the fragment is removed therefore crashes. Guarding each fixed button separately would leave a half-built group, so I return at the top of the method when the activity is gone and build nothing. The loop's own check stays, and its comment no longer claims the fixed buttons are unguarded.

The test should add one fragment and focus its search box right away. It should then wait for the labels to arrive, with `rg_hzgl_patients` ending up with 4 children. Separately, it should add and immediately remove another fragment, then idle until the late answers have landed without a crash.